When a user who already holds two VIP types tries to buy a third (gold), the client warns them. Nothing shows what happens if they dismiss that warning and pay anyway. The backend also refuses the purchase, and the user should see a clear error saying so.

The test signs in as a user who already holds two VIP roles and opens the VIP screen from the Me tab. It then buys gold and only checks that the "同时最多只能购买两种VIP权限，不支持购买黄金会员" dialog appears. The test ends there, so the path where the user dismisses the warning and presses pay is never exercised. I need to look at how the buy screen handles the server's refusal for this case. It probably has to turn the backend error into a readable message rather than failing silently or crashing.

I'll keep the activity that `buy` returns, so the test can act on it after the dialog is dismissed. Then it clicks `pay_commit_button` and expects a "购买发生错误！同时最多只能购买两种VIP权限，请稍后再试" dialog. That pins down two things: the client warning is advisory only, and the server-side rejection reaches the user with the backend's reason embedded in the error message. The test fixture or mock backend probably needs a response for this user's third-role purchase.